Drawing each camera preview frame is more expensive than it should be. Every frame's image is unpacked into intermediate arrays and repacked pixel by pixel in Java before it reaches the screen, and the view keeps two extra full-frame buffers alive for this. The preview should draw faster and use less memory, while showing exactly the same colours as it does now.

Right now the frame-drawing path in SmartReaderCameraBridgeViewBase reuses mCacheBitmap, creating a new ARGB_8888 bitmap only when the frame size changes. Alongside it, it allocates mRgbaBytes (width*height*4) and mPixels (width*height). For every frame it copies the Mat into the byte array. It then loops over every pixel, building an int with Color.argb from bytes 3, 0, 1 and 2 (alpha, red, green, blue, so the Mat is read as RGBA), and finally calls setPixels. That is a per-pixel loop in managed code plus two full-size buffers that exist only to feed setPixels.

OpenCV's Utils.matToBitmap already does this conversion natively, writing straight into an existing Bitmap, so I'll use it and drop both arrays. Its two-argument form does not premultiply alpha, which matches what the loop does today, so colours should not change. It requires the bitmap to be the same size as the Mat, and the existing size check and reallocation of mCacheBitmap already guarantee that. I also need to check whether Color is still used anywhere else in the file and remove the import if not. A test should feed in a small Mat with known RGBA values and confirm the resulting bitmap pixels match what the old packing produced.